The menu screen's shared settings have vague names. The three values handed to the game are called variant, level and pattern, yet they really hold the car class, the number of laps (1..9) and the selected track (0..7). A few local names are also misleading: the mirrors on/off message is held in a "traffic" variable, and a text screen's heading and body sit in "hdr" and "address". One comment refers to a method that does not exist. I want every name to say what it holds, with no change in behaviour and with existing saved settings still loading correctly.

OptionsScreen keeps the game configuration in public statics: mode, variant, level and pattern. The code shows what each one means. The Options screen labels variant with string 73 and prints its description lines from 77+variant and 80+variant. It prints level next to string 83, wraps it within 1..9, and passes it to startGame as the laps argument. pattern indexes RaceScreen.trackPatterns and the track names at 2+pattern, and the Select Track screen steps it through 0..7. The test harness's newGame already calls these parameters carClass, laps and track before assigning them to the fields. So the field names are the odd ones out. "level" is also easy to confuse with GameScreen.savedLevel, which is a separate setting.

Adding comments and leaving the fields alone is not enough. They are public and used across files, and every call site like startGame(mode, playerName, variant, level, pattern, true) would keep reading wrongly. I'll rename the fields to carClass, laps and track. Renaming only the harness would also miss the point, since that side already uses good names. The fields are read and written in GameScreen.loadOrSaveSettings, in GameHarness.newGame and throughout MenuTest, so all of those need to change together or the build breaks.

The persistence question matters most. loadOrSaveSettings writes the values with writeInt in a fixed order and reads them back in the same order. Records are positional, not keyed by name, so keeping that order means records already saved still load into the right fields. The fallback defaults used when reading fails also keep their values: mode 1, car class 0, laps 2, track 0. Nothing is reset for users.

While I'm here, I'll fix the nearby local names. The variable that picks string 66 or 67 depends on GameScreen.mirrorsEnabled, so "trafficMsg" becomes mirrorMsg. The pair passed to the TextScreen constructor is its heading and body text, so "hdr"/"address" becomes heading/text. The name TextBox is built with a literal 0 for its constraints. That value is TextField.ANY, so I'll use the named constant and import TextField, and the comment no longer needs to explain what 0 means. The placeholder-row comment names paintScreen, but the drawing method is drawScreen (MenuTest calls it), so I'll correct that. Comments that mention variant, level or pattern as field names get updated too. The remark about the "variant description" strings 77..82 still reads sensibly, so I'll leave it.

The edge cases are the wrap bounds, and they must not move. carClass wraps within 0..2, laps within 1..9, and track within 0..7 in both directions. Mode 2 still starts directly on track 0 without opening track selection. The preview drawing still reads start x and z from the first two bytes of the chosen track's row.

For tests, MenuTest should keep its coverage and simply use the new names. It should check that carClass wraps from 0 to 2 going left, and that laps goes from 9 to 1 going right and back to 9 going left. Time trial should still move on to screen 5. Stepping right eight times from track 0 should visit 1..7 and return to 0, drawing a visible preview each time, and one step left from 0 should give 7. A save-then-load round trip through loadOrSaveSettings would be worth checking as well, to confirm the three values come back in the right fields.